The list base activity and many screens compare HTTP callback tags against bare integers such as 35 and -1. Nobody reading the code can tell which request or error a number means. Use the shared named tag values from HttpApi, so the routing is readable and stays consistent with the request definitions.

In BaseListActivity, the HTTP result callback forwards tags 22, 32 and 35 to mCommonHandler, with the tag as what and the raw result as obj. messageCallBack then treats what == -1 as the network-error path. When isRefreshing is set, that path clears it and shows the "网络未连接" toast. It also switches on 35 to handle the app-version list, where a body with Ry_resultMsg is read as a ResultBean. The numbers only mean something if you already know HttpApi's table. I replace 35 with HttpApi.TAG_Ry_Admin_AppVersion_List and -1 with HttpApi.TAG_NET_ERR. Both are compile-time constants, so they still work as case labels.

I leave 22 and 32 alone for now, since I haven't confirmed which HttpApi constants they map to. Behaviour must not change, so each constant has to equal the literal it replaces; that needs a check in HttpApi. Other activities and ShareDialog2 get the same substitution. A test should pin down that a -1 message still clears refreshing and toasts, and that tag 35 still reaches the version-list branch.